The social-accounts settings screen has no way to get its views through RecyclerBinding. The binding cannot inflate or bind the fragment_social_accounts layout, and it lacks the back-button, add-account and recycler names the screen code reads. As a result, the screen cannot use the binding the way other screens use theirs. It should inflate and bind the layout and expose those views under the names the screen expects.

RecyclerBinding today has only a constructor and getRoot. It has no inflate or bind entry points. Its fields carry generic names such as menuButton, button, list and swipeRefresh, while the social-accounts screen reads ibBack, btnAddAccount and recyclerView. I'll add static inflate overloads that inflate fragment_social_accounts, plus a bind(View) that looks up btn_add_account, ib_back, rv_social_accounts and swipe_refresh by id. bind feeds them to the existing constructor in argument order and passes null for the two slots this layout doesn't have. It then points the three screen-facing fields at the same views. I'll keep the generic fields and alias them rather than rename them, because other code probably still reads the old names.

In the three-argument inflate, I always inflate with attachToParent false and call addView myself when asked. That way the returned root is the layout's own root, which bind casts to LinearLayout. HeaderBinding, RegisterFormBinding and ProfileBinding get the same treatment for their own layouts, so the pattern stays consistent.

Because the constructor takes arguments by position, a test should check that each alias is the same object as the view with its id, for example that ibBack is ib_back. The null slots must stay null without breaking anything. The screen code itself still needs a look to confirm it reads these names.